The search bar code calls the auto-focus text field and the navigation rail content through import aliases with misleading names, Dimension and KyantMonet, which have nothing to do with what they point at. Readers cannot tell which component is really being invoked. The calls should name their real owners, TextFieldKt and the page-level NavigationDrawerKt, and behaviour must stay exactly the same.

Right now the composable lambda reaches SealAutoFocusTextField through an alias, Dimension, which stands for com.beldaza.seal.ui.component.TextFieldKt. It reaches NavigationRailContent through another alias, KyantMonet, which stands for com.beldaza.seal.ui.page.NavigationDrawerKt. Neither name describes its target, so anyone tracing the search bar has to go back to the import block to find out what is actually called. Sibling restart lambdas use the same aliasing pattern, for example Dimension for TextFieldKt, ImageLoaders for ButtonKt and _Bitmaps for VideoListItemKt. I want to drop all of them together so the codebase is consistent.

I'll delete both alias imports. SealAutoFocusTextField will be called as TextFieldKt directly, since this class probably lives in the same component package and needs no import. For NavigationRailContent I'll use the fully qualified com.beldaza.seal.ui.page.NavigationDrawerKt name instead of adding a plain import. That keeps the origin obvious next to the other ui.page synthetic imports and avoids any clash with a same-named class. Nothing else may change. The argument lists and the composer flag values, 100663296, 6 and 0 for the text field, stay exactly as they are. A compile-level check that both calls still resolve to the same targets, plus existing UI tests for the search bar and the navigation rail, should confirm there is no behaviour change.